Our loopback-backed chat tests have no coverage for listing the user's feed channels. We need to check that a query for "my feed channels" pages through them one page at a time in the right order, ends with an empty page, and then reports that no pages are left. By default, feed channels that have no message should be left out, and the query should be able to say whether a given channel belongs to it. Without this, a regression in feed channel listing or filtering would go unnoticed.

At present the test helper `await` registers a callback that completes a CompletableFuture and then blocks on it for up to ten seconds. That works only when the SDK calls the handler from a background thread. If the SDK posts its result to the main looper, which is probably how it hands results to the app, nothing under Robolectric drains that looper while the test thread is blocked. The future would never complete, and the test would time out. Results for a feed channel list query probably come back that way, so I am changing `await` before adding a test that relies on it.

Instead of a plain blocking get, I poll. Until the future is done or ten seconds pass, I call `ShadowLooper.idleMainLooper()` and sleep briefly, then finish with a short one-second get, so a missing result still fails with a timeout rather than hanging. Running the looper from the test thread is safe because under Robolectric the test thread is the main thread. The other choice, switching Robolectric into paused-looper mode per test or telling the SDK to use a background handler, would touch more setup. It could also hide the callback path real apps see. The existing tests keep working because idling an empty looper does nothing.

The new test creates the query via `createMyFeedChannelListQuery` with `FeedChannelListQueryParams(includeEmpty = true, limit = 1)` and calls `next` three times. It expects "shop-news", then "shop-alerts", then an empty page, and afterwards `hasNext` false. A second query uses default params, and its first page should hold only "shop-news". That pins down that empty channels are excluded by default. `belongsTo` should accept the listed channel and reject "shop-alerts", the channel with no message.

For this to pass, the loopback stub server probably needs to serve a feed channel list endpoint with those two channels, "shop-alerts" without a last message, honouring the limit, token and include-empty parameters. That still needs checking against the stubs elsewhere. The order of the two channels and the final empty page depend on how the stub sorts the channels and sets the next token.